The plans settings screen does not fit the reworked settings-fragment base. Its view-creation hook no longer matches the method the base class dispatches to. Its destroy hook skips the superclass and just marks the call as handled. The binding import also points at an old package. The screen should inflate and tear down through the standard Fragment lifecycle again.

PlansFragment extends BaseSettingsFragment. That base now extends androidx Fragment directly. Its three-argument onCreateView forwards to a two-argument onCreateView(inflater, container), which by default calls u(). PlansFragment still overrides createView. If nothing else calls that method, the base would hand back null and the screen would show nothing, so I rename it to onCreateView so the base dispatch reaches it. Its onDestroyView sets mCalled = true in place of calling super. That dodges the framework's super-call check but skips the base teardown. The base onDestroyView now calls super and then w(), so I call super.onDestroyView() first and then do my own cleanup. Setting mCalled by hand would hide broken lifecycle handling.

PlansBinding moves from app.databinding to app.binding, so I update the import. I should check other subclasses for a leftover createView or a manual mCalled. A test should confirm that opening the plans screen returns the inflated plans_view. It should also confirm that destroying the view passes the framework's super-call check without throwing.